In the home information list, an item that should show its divider line sometimes overlaps the content below it after scrolling. A recycled view that earlier hid its line keeps the pulled-up spacing. Items with a visible line should always have normal spacing.

In the bind method of HomeInformationItem, needShowLine decides whether itemLine is visible. The GONE branch adjusts the item's bottom margin through its MarginLayoutParams to pull the following content up, probably to a negative value. The VISIBLE branch only sets visibility and never touches the margin. Item views are recycled, so a view first bound without a line and later rebound with one keeps the old margin. The line then shows while the next item still overlaps it.

The fix is to make binding set the margin on both branches. In the visible case I reset bottomMargin to 0 and reassign layoutParams so the layout refreshes. I'm assuming 0 is the default margin; the item layout XML should be checked for a nonzero bottom margin that would need restoring instead. A test should bind one view with needShowLine false, then rebind it with true, and assert that bottomMargin is 0 and itemLine is visible.